Image components in the dynamic container ignore the decode format that a bundle asks for. A page can say it wants an image decoded as RGB565, for example to save memory on large photos, or as ARGB8888 when it needs transparency. Today every image comes out the same way no matter which format is requested. The Image component should honour a per-view decode format, with "RGB565" and "ARGB8888" as the accepted values, so the bitmap a view ends up showing uses the requested configuration. Memory-sensitive pages depend on this.

The Image controller registered with the Hippy engine, HippyImageViewControllerEx, creates HippyImageViewEx instances and takes a URL. Probably there is no way to pass a decode format from a bundle down to the point where the local file or downloaded bytes are turned into a Bitmap. The cause is most likely that decoding uses default BitmapFactory options, so whatever format the bundle asks for never reaches inPreferredConfig.

I plan to add a decode-format property on the controller, in the same style as the existing URL setter, so bundles can set it through the usual prop mechanism. The view keeps the chosen Bitmap.Config and uses it when it decodes. One option is a single global setting on the engine, but a page may mix photos with transparent icons, so the setting has to be per view. Unknown or missing values should fall back to the current default so nothing changes for pages that don't set the prop. The prop may arrive after the URL or together with it, so the format has to be known before decoding starts, or a later change has to trigger a re-decode. That ordering needs a look once I see how the prop batch gets applied.

RGB_565 drops alpha, so a transparent PNG loses its transparency when decoded that way. That is the caller's choice and I won't correct it. It also matters that both file:// URLs and network images go through the same decode path. Otherwise the prop would work for one kind of source and not the other.

The test loads the demo bundle with show and serve and waits for code 2001, meaning the engine is ready. It then fetches the "Image" controller from the engine context's controllers and writes a small 4x4 PNG, made with the existing PhotoBrowsingDialogTest.png helper, to the cache dir. It creates two views, one set to RGB565 and one to ARGB8888, points both at the same file, waits until each has a drawable, and checks that the BitmapDrawable configs come out as RGB_565 and ARGB_8888. Using the same source for both views shows that the difference comes only from the prop.